The Android code is full of redundant casts and other leftover noise. View lookups cast the result of findViewById to the target type, even though the call is generic and infers the type from the field it is assigned to. Some lists are created with raw `new ArrayList()`. In the login response handler, the message is re-cast several times after it has already been cast once. This clutters the code and triggers lint warnings. I want this cleaned up across the app with no change in behaviour.

In LoginActivity's setup code, every view lookup assigned to a field casts explicitly: the ViewFlipper, the TextInputLayout for the user name, the two EditTexts and the TextView that switches login type. With the current SDK, findViewById is generic, so the assignment target already fixes the type and those casts do nothing. In verifyResponse, msg is cast once into a local `response`, but the try block casts msg to MemberResponse again for getUser_details, getToken and the setLoggedInMember call. A local `intent` is declared at the top of the method and used only once, to start MenuActivity. Nothing here is broken. It is noise that lint flags and that makes the real logic harder to read.

My plan is the minimal one. I drop the casts where the field type drives inference, and I reuse `response` everywhere inside the success branch. I also pass the new Intent straight to startActivity and delete the unused-elsewhere local. I am keeping the try/catch that swallows a missing user_details, because its comment says it is intentional, and I am not touching the control flow. The `msg != null` check is redundant next to instanceof, but I am leaving it alone. The sibling adapters, DisclaimerActivity and ForumsFragment need the same treatment: drop findViewById casts, use diamond operators for raw ArrayLists, and remove a now-unused Toolbar import.

One edge case matters. A cast can only go if the assignment really gives the target type. Where findViewById's result is chained, as in the CheckBox isChecked call, the cast has to stay. The same applies if a field is declared with a broader type than the cast. A compile plus a smoke test is enough: log in via OTP, confirm the menu opens and that back does not return to login.